The bus picker adapter, like several other adapters, dialogs and views in the app, is cluttered with leftover noise. There are explicit casts on every findViewById result, and the level label and the locked-row toast build their format arguments by hand with new Object[]{Integer.valueOf(...)}. This makes the code harder to read and triggers redundant-cast and unnecessary-boxing warnings. The goal is to write these spots in plain modern Java so the warnings go away. Behaviour has to stay exactly the same: the "Nv.%d" label, the "Debes tener al menos nivel %d" toast and the lock check must not change.

In BusPickerAdapter, the BusViewHolder constructor casts each findViewById lookup except topBorder and bottomBorder to ActiveBusView, TextView or ImageView. In onBindViewHolder, the level text and the locked-row toast both call String.format with an explicit Object array that holds a boxed Integer.valueOf(bus.getBodyRes()). findViewById has been generic for a while and returns T extends View, so the casts are redundant. String.format is varargs, so the array and the explicit boxing only repeat what the compiler already does. Dropping all of them gives the same bytecode behaviour: the values are still boxed, the format strings are identical, and the assignment target type still fixes T, so a mismatched layout would still fail at runtime with a ClassCastException.

I am keeping this to a mechanical cleanup. I am not touching the logic, even though some of it reads oddly. getBodyRes doubles as the required level for both the label and the userLevel comparison, and I leave that untouched. One thing to watch with varargs is passing an Object[] where a single argument is meant. Here the single argument is an int, so it binds as one element and %d still gets an Integer. The topBorder and bottomBorder lookups were never cast, because those fields are plain Views, so nothing changes there. The same pattern shows up in UserAvatarAdapter, EventGridAdapter, EvaluationDialog, CustomReportFragment, ReportView and ReportOptionsDialog, so I apply the same treatment across them. In EventGridAdapter that also means autoboxing Boolean and using a primitive int for drawableId. Unboxing selectedFlags.get(position) is only safe if the list never holds null, which it does not as long as it is filled with false. Any remaining casts elsewhere in the project still need a look.

Since behaviour is unchanged, the existing build and any UI tests should keep passing. A worthwhile check is that the level label for a bus still reads "Nv." followed by its getBodyRes value. Another is that a locked row still shows the toast with that number and leaves the current selection as it was.